The start screen tests check that tapping the drawer's header row starts nothing and shows no dialog, and that pressing Back with the drawer open neither shows a dialog nor finishes the activity. They never check that the drawer actually closes in either case. A regression that leaves the drawer stuck open on a header tap or on Back would pass unnoticed. The tests should confirm that, once the close has had time to play out, the drawer is really shut in both cases.

Today the header-row test calls launch(), taps row 0 through tapRow, then asserts that nextStarted() is null and that no dialog appeared. The Back test opens the DrawerLayout at GravityCompat.START without animation, calls onBackPressed, and asserts there is no dialog and that the activity is not finishing. Neither asks the DrawerLayout whether the drawer is still open, and that is the behaviour a user sees.

Asking isDrawerOpen right after the tap or the Back press is not enough. closeDrawer slides the drawer out, and the open state probably only clears once the slide settles. Under Robolectric that settling is driven by the main looper and by frames being drawn, so I need to let time pass and force a draw first. My plan is a small helper: idle the main looper for a second of fake time with idleFor(Duration.ofSeconds(1)), draw the decor view into a Canvas backed by a 320×470 ARGB_8888 Bitmap so the drawer's computeScroll runs, idle the looper again, and then return isDrawerOpen(GravityCompat.START). This needs imports for Bitmap, Canvas and java.time.Duration. I keep it as one helper so both tests settle the drawer the same way.

In the header test I call the helper right after tapRow(0), before the existing assertions. In the Back test I call it after the no-dialog assertion and before isFinishing. Each test then asserts the helper returns false. No production code changes here. The tests only pin down that the drawer ends up closed, not how the close is animated.